The exam-notices screen's test only checks that the list of shown notices loads, and that a single notice opens by its route. Nothing checks that tapping a notice in the list opens that notice's detail screen. That leaves a regression in the row's click path free to go unnoticed. The test should cover the tap and confirm that the right detail screen opens for the right notice.

Today the list test waits until `activity.adapter.getItemCount()` reaches 1, then asserts the title "考试时间安排" and the introduction "五月开考" of the first item. It stops there. Under Robolectric the RecyclerView may not lay out real rows, so I can't rely on finding a child view to tap. Instead I build a row directly. I call `onCreateViewHolder` with a throwaway `FrameLayout` parent and cast the result to `BaseBindViewHolder`. Then I bind position 0 and call `executePendingBindings()` on its binding, so the click listener set through data binding is actually attached before I call `performClick()` on `itemView`. Calling a click handler directly would skip the binding wiring, and that wiring is exactly what I want to exercise.

After the click I take the next started activity from `shadowOf(activity)`, not from the application, because the start goes through the activity. The test should pin down two things. The component is `EvveVanInformDetailActivity`, and the "ID" extra is "n1", which is probably the id the stubbed backend gives that notice. I'll update the class javadoc to mention the tap, and I need the two new imports.